The idle event source manager keeps its pool of event handlers in a field whose declared type does not expose the configuration and lifecycle methods it needs. As a result, every place that configures the pool, closes it, borrows a handler or returns one has to cast the field first. This clutters the code and leaves type mismatches to surface only at run time. The field's type should say what the pool really is, so these calls are checked by the compiler. Pooling behaviour, handler keys and shutdown handling must stay exactly as they are.

Today the manager always builds the pool as a `new GenericKeyedObjectPool(new EventHandlerPoolFactory(this, false))`. Yet every later use casts `_idleEventHandlerPool` to `GenericKeyedObjectPool`. That covers the five setters in initialisation, the `close()` during shutdown, the `returnObject` in `eventHandlerDone` and the `borrowObject` that fetches a handler. So the field is probably declared as a broader keyed-pool interface. The setters such as `setMaxActive`, `setMaxIdle`, `setWhenExhaustedAction`, `setTestOnReturn` and `setMinEvictableIdleTimeMillis` exist only on the concrete class, which is what forces the casts. The casts on `close`, `borrowObject` and `returnObject` look redundant either way.

I could keep the interface type on the field and cast once into a local variable while configuring. That would still leave the field claiming a generality the manager never uses, because it only ever creates this one implementation. Declaring the field as `GenericKeyedObjectPool` lets me drop every cast to `GenericKeyedObjectPool` and keeps a single source of truth. The field declaration itself has to change with this. I still need to check for any other assignment to `_idleEventHandlerPool`, here or in a subclass, that hands in a different pool type, since that would no longer compile.

Nothing about behaviour should move. Shutdown still closes the pool and then nulls it inside a try that swallows exceptions. `eventHandlerDone` still checks for null and returns the handler under the "SecurityPooledEventHandler" key. The borrow path still returns null when the pool is gone or when borrowing throws. A test should pin this down. After initialisation the pool should report `WHEN_EXHAUSTED_BLOCK`, test-on-return enabled, max active equal to `idleEvtSrcMaxHandlers` and max idle equal to `idleEvtSrcMinHandlers`. A borrow followed by a return should work under that key. After shutdown, borrowing should yield null and returning a handler should not throw.